Each getter in the org1libJa quiz class copies the array element into a throwaway local variable named quiz and then returns it, even for choices and answer numbers. That adds noise and a misleading name. The getters should return their values directly, with behaviour unchanged, matching the sibling quiz classes.

Right now getQuiz, getChoice through getChoice4 and getNumber in org1libJa each read from quizzes, choices or correctAnswers into a local called quiz and return it on the next line. The variable does nothing, and the name is wrong for a choice or an answer number. The same two-line pattern sits in the sibling quiz classes, the other language and org variants, so I'm tidying them all the same way to keep them uniform. Returning the array element directly is the smallest edit. A single getter that takes a slot index would be neater, but it would change the public API that callers use.

Behaviour must stay the same. The existing Javadoc says an index outside 0 to 19 throws and that rows need five entries, and that still holds because the array accesses are unchanged. getNumber still returns the boxed Integer. A test should check that each getter returns the same element as before for a valid index and still throws ArrayIndexOutOfBoundsException for an index out of range.